A person who is nobody's client can reach the dashboard with an empty client id instead of null. That currently takes the client-scoped branch, so their home screen lacks the homes starred on their own collection. An empty client id should count as none for both the dashboard and the More section.

Today getDashboardSections and the More-section loader in ClientDashboardRepository branch on clientId != null. An empty string therefore goes to getBuyerSearchingDashboardAggregation, and the consumer aggregation with the person's own favorites is never loaded. The extension loadDashboardSections already describes the behaviour I want: empty counts as null. But it takes a userType and search string and calls loadConsumerDashboardAggregation and loadBuyerSearchingAggregation, which probably don't match the repository's real members. The same goes for the recently-viewed helpers that call loadRecentlyViewedPills.

My plan is to make loadDashboardSections the single place for the branch. It will take clientId and userId, check with isNullOrEmpty, return Resource<ClientDashboardAggregation>, and call getConsumerDashboardAggregation or getBuyerSearchingDashboardAggregation. getDashboardSections then just delegates to it. The More-section check uses the same isNullOrEmpty rule, so the two screens agree.

Because the extension calls the aggregation functions and getRecentlyViewedListings, those must become internal instead of private. The recently-viewed helpers get renamed parameters (userId) and call getRecentlyViewedListings. A null userId is still forwarded as is.

A Robolectric test should pin this down. It signs in a person with no deal but a starred listing on their own board, then waits until the sections list shows that listing's address.